The stock jobs tests cover the stock tab, stock-out records and manual stock-in, but nothing checks the manual stock-out page's finish rule. Pressing finish on that page with no line entered should be refused with the "scan first" toast. Without a test, that guard could quietly break, and an empty stock-out could go through. Add coverage for this, and update the class summary so it lists the new case.

The test class already covers the stock tab (T1, T3, T7, T8), stock-out records (O6) and manual stock-in (SI3, SI9, R1). It opens screens with open(...), lets work settle with pause() and idle(), and reads toasts through ShadowToast. The manual stock-out scan page is not exercised at all, so its finish rule (O2, O4) has no guard. I add one test that opens StockOutScanActivity through the same intent builder the app uses, StockOutIntents.createStockOutIntent(app(), null, 2). A hand-built Intent could get the extras wrong, and going through the builder avoids that. The null and the 2 are probably "no preset item" and the manual mode, but I should check that against the builder before I rely on it.

Once the page settles, the test finds iv_action inside layout_manual_appbar and clicks it. This is the finish action in the manual-mode app bar. I look it up inside that container rather than from the activity root, because another app bar may hold a view with the same id. After idle(), the test asserts that the latest toast equals R.string.stock_out_scan_first. That pins down two things: with zero lines the finish is refused, and the user is told why. I compare against the string resource rather than literal text, so translations don't break the test. I also update the class's doc comment to list O2 and O4.